In the expandable steel-selection list, the editable text field often puts the cursor in the wrong place after the view is refreshed. It can jump or lose the spot where the user was typing, and a stale position longer than the current text can even break. Also, switching to a different steel kind keeps the old 品名 and 材质 choices. The cursor should stay where the user typed, and changing kind should clear the earlier picks.

Today cursorIndex is read from et_show.getSelectionStart() as soon as the view is inflated. At that moment the field has not been edited yet, so the value says nothing about where the user was typing. Later, when the view comes back, et_show.setSelection(cursorIndex) uses that value as is. I want to record the position inside afterTextChanged instead, next to where mList is updated. I only do it when et_show.hasFocus(), so text set by the code on a field the user is not in does not overwrite the real position. Restoring uses cursorIndex without checking bounds, and it may be larger than the text now in the field, for example after trim or a reset. So I clamp it with Math.min against et_show.getText().length(). The -1 case still falls back to the end of the text.

In the kind-selection handler, zl is replaced, but pm and cz keep pointing at choices from the old kind. I null them only when the chosen item is a different object from the current zl, so tapping the same kind again keeps the picks. Tests should cover typing mid-text and then a refresh, a recorded index that is now past the end, and switching kinds.